SceneServiceLocator still depends on the project's own DiComponent abstraction instead of Kodein's standard DI-awareness contract, unlike classes such as FastAppDiModule. It should resolve its DI container the same way, through the application context, so scene dependencies keep resolving consistently.

Right now SceneServiceLocator implements DiComponent. It overrides di with a lazy that casts AppContext.getGlobalContext() to DiComponent and reads its di. Other holders, such as FastAppDiModule and DiFragment, already use Kodein's DIAware, and AppDiHolder and MineDependencies are moving to it too. So this locator has to follow along, or it keeps depending on an interface that is being phased out. I'll have it implement org.kodein.di.DIAware, cast the global context to DIAware, and update the KDoc to match. Everything stays lazy, so nothing resolves before first use. Nullable lookups through instanceOrNull still read null when a binding is missing.

The main risk is that the cast throws ClassCastException on first access if the application class doesn't implement DIAware. I still need to check the Application class itself. A test should confirm that di resolves from the global context and that missing optional bindings come back as null.